The video-upload step of voice cloning no longer fits the rest of the project. It still relies on short, unclear helper names for the fragment's context and for image loading. It assigns the tips list to an adapter field that the tips adapter does not use, since the sibling voice-upload screen sets `items`. Its `onPause` also skips the base implementation. I want this screen to build and behave like its siblings. The tip list should render, the picked video's first frame should show as the rounded cover, and pausing should not upset the fragment lifecycle.

Here is what the fragment does today. When the picker returns, it resolves only the first Uri to a file through `FileUtils.uriToFile`. If that file exists, it stores the path, makes the cover visible and loads a cover image through three unclear types: `b_2.d(...)` yields an `h_2`, `r(new e_2().j(0L).c())` sets options, and `p(filePath).A(coverImage)` runs the load. The context comes from an unclear `o()` throughout. It is used for the layout manager, the 10dp item spacing, the tip string and the 15dp corners on both the player and the cover.

The cause is that the neighbouring fragments now use the plain framework and library APIs. `UploadVoiceFragment` reads `getArguments()` and `getContext()`. `UsedCodeFragment` calls `setOnRefreshLoadMoreListener` where it used to call `z(...)`. This file is left calling names the project is moving away from. `UploadVoiceFragment` also assigns `gridAdapter.items` on a `CloneTipAdapter`, so writing `tips` here probably no longer matches that adapter. Even if it compiles, the list would stay empty after `notifyDataSetChanged`.

For the cover I map the existing calls onto Glide's readable surface. `Glide.with(App.appContext)` gives a `RequestManager`. `setDefaultRequestOptions` takes `new RequestOptions().frame(0L).centerCrop()`, and then `load(filePath).into(coverImage)` runs the load. Frame 0 keeps the cover as the video's first frame, and centerCrop fills the rounded view. I keep the same sequence and the surrounding try/catch. Any throwable there still leaves the slot without a cover instead of crashing, so the behaviour stays as it is. I do not restructure the request, because the goal is readable names, not a new loading policy.

For the context I use `getContext()` everywhere `o()` appeared, matching `UploadVoiceFragment`. `UsedCodeFragment` chose `requireContext()`, which I considered. But the picker result can arrive around lifecycle edges, and `uriToFile` may cope with a null context more gracefully than an immediate exception would. That still needs a look. In `onViewCreated` the fragment is attached, so both calls behave the same there.

`onPause` currently pauses the `VideoView` and shows the play icon without calling `super.onPause()`. The AndroidX `Fragment` checks that its lifecycle callbacks chain up and throws if they don't. So I call super first and leave the pause-and-show-icon behaviour unchanged. `onResume` and the other callbacks are worth a quick check for the same omission. Other users of `CloneTipAdapter` and any remaining `o()` callers in the project also need a look, so they don't break once the old names go away.

A test should pick a video and check three things: the cover becomes visible, it holds a centre-cropped first frame, and the preview and upload slots toggle as before. It should also confirm that the tip list shows every entry, which proves the `items` assignment reaches the adapter. Moving the fragment through pause and resume must not throw, and afterwards the video should be paused with the play icon visible. An unresolvable Uri or an empty result should leave the upload slot untouched.